When a crate's lore line starts with a legacy colour code, such as "&6Season 2: Frost" or "&b✦ Winter relic", the thematic header detection misses it. It falls back to the item name or the default instead. Coloured season and icon lines should be recognised the same as plain ones, and keep their colour in the displayed header.

In RawDataParser, extractThematicHeader walks the parsed lore and tests each line's plain string. First it checks whether the lowercased text starts with "season". Then, in a second pass, it checks for a leading ✦, ❀ or ★. When a raw line carries a legacy "&6" style code, the plain string probably still begins with a § code, so neither prefix test matches. I want to strip §-codes (0-9, a-f, k-o, r, case-insensitive) from the string used for matching only, then trim again. The returned Component stays the original line, so the colour survives. That seems better than changing parseLore itself, which would drop colours that other callers want.

The same prefix tests exist in CrateEntry's season lookup and in the colour-line scan in MiscGroupEntry, so those need the same stripping. Tests should confirm that "&6Season 2: Frost" yields "§6Season 2: Frost" and "&b✦ Winter relic" yields "§b✦ Winter relic". They should also keep the existing fallbacks to the item name and the default.